Several data models import Joda's DateTime under the alias Timestamp. A reader has to stop and work out that the type is really org.joda.time.DateTime, and the habit is inconsistent across the codebase. I want the real class name used everywhere, with no change in behavior.

In PredictionEvent the file imports org.joda.time.DateTime as Timestamp, and eventDate is declared as a nullable Timestamp with a null default. The same aliased import appears across many models and UI state classes: Alert, Notification, TV, TruthGroup, ActiveSession, AdMetrics, the event details UI state and view-model state, and others. The alias adds no type safety. It is only a second name for the same Joda class. It also hides which date library is in use and could be mistaken for java.sql.Timestamp.

The fix is a plain rename. I import DateTime directly and retype the properties. I am not adding a typealias, because that would keep the indirection. Moshi mapping doesn't change, since @Json names and defaults stay the same and the underlying type is identical. Constructor calls such as Timestamp(source.readLong()) in AdMetrics also have to become DateTime. I still need to search the whole project for leftover "as Timestamp" imports or uses. A compile plus the existing JSON round-trip tests should confirm nothing shifted.